The reminder chip's shared base class now declares its shape, container, text and remove-button views as Kotlin properties, and the chip layout's view ids have been shortened. `ReminderChipView` still overrides Java-style getter functions and uses the old binding names, so it no longer builds. It needs to match both changes and keep the same look and behaviour.

Today `ReminderChipView` overrides `getShapeResId()`, `getContainerView()`, `getTextView()` and `getRemoveButton()` as functions. They return `shape_chip_rect_alpha` and the `reminderChipView*` binding fields. The base class now declares these as abstract vals, and a fun cannot override a val, so each override has to become a property with a getter. `shapeResId` is protected in the base, and the override keeps that visibility. `SubjectReminderChipView` already overrides properties and is moving to the same short names: `container`, `itemText` and `removeButton`. I'll follow the same form here rather than add a Java-compatible shim in the base.

Getters are safer than initialized vals. The base's `initView()` reads `shapeResId`, `containerView` and `removeButton`, so a getter that reads `binding` works as long as `binding` is assigned before the init block calls `initView()`. I need to confirm that ordering in this class. I also need to check that the chip layout XML ids were renamed, and search for any other use of the old binding names. A test should pin down three things: the container gets the alpha chip shape, `setReminderChipData` fills the text view, and a tap on the remove button reaches the registered listener.